The camera helper class works, but it is hard to read and maintain. Almost every parameter and local is named paramInt, paramInt1, localCamera, localCameraInfo2, localThrowable, i or j. A reader has to trace each method to learn whether a number is a camera id, a facing value, a sensor rotation or a result in degrees. The rotation and orientation arithmetic is where mistakes are most likely. I'd like every method to use names that say what each value means. Behaviour, public method signatures and exception messages must stay exactly the same.

The helper opens cameras by id or by facing, reads facing and orientation into a CameraInfo2, and works out two angles. getRotationForSensor rounds a sensor rotation to the nearest 90 degrees and combines it with the camera's mounted orientation. For the front camera it subtracts, and for the back camera it adds. getDisplayOrientation maps a display rotation constant of 1, 2 or 3 to 90, 180 or 270, treats anything else as 0, and then applies the front or back formula. All of this logic is correct as far as I can tell. The trouble is that it is written with names like paramInt, paramInt2, i and j, so the comments carry all the meaning.

The fix I want is purely a renaming pass. Every int parameter that holds a camera index becomes cameraId. The second argument of getRotationForSensor becomes sensorRotation. findCameraIdByFacing takes facing. The CameraInfo2 argument of readCameraInfo becomes target, since it is written into. Locals get names by role: camera, cameraInfo, cameraCount, rotation, and in getDisplayOrientation, degrees for the display angle and result for the return value. Caught throwables become e, and the Activity and Camera arguments lose their param prefix. I considered tightening the code at the same time, for example collapsing the infinite for loop in findCameraIdByFacing into an ordinary bounded loop, or folding the repeated try/catch in the three open methods into one helper. I'm deliberately not doing either here. Mixing structural edits into a rename makes the change harder to check line by line, and the point of this pass is that a reviewer can confirm nothing but names moved.

Because of that, I keep everything else exactly as it is. That covers the range checks against getCameraCount(), the null returns from the open methods, and openBackCameraSilently swallowing the throwable without printing. It also covers the early returns in readCameraInfo on a bad id or null target, and the RuntimeException text built as the original message plus ":cameraid=" and " senserRotate=". That message keeps its current spelling, since changing the text is a behaviour change and belongs in its own edit. Some existing behaviour is questionable, such as openBackCamera passing findCameraIdByFacing's -1 straight into Camera.open when there is no match. I'm noting that as separate follow-up work rather than changing it silently in a rename.

One naming collision needs care. readCameraInfo now has both a Camera.CameraInfo local and a CameraInfo2 argument in scope, so I name the argument target and the local cameraInfo to keep them apart. Elsewhere cameraInfo is used for whichever of the two types the method creates, and no method holds both as locals.

Parameter names are not part of a Java method's binary or source signature, so Java callers need no change. Any Kotlin callers passing named arguments would depend on the names, though, so I should probably search for those before landing this.

Tests should pin down the arithmetic so the rename can be shown to be neutral. getRotationForSensor needs a front camera at 270 with sensor 90 giving 180, and a back camera at 90 with sensor 100 giving 180, plus the rounding edges where 44 goes to 0 and 45 to 90. getDisplayOrientation needs front at 270 with rotation 1 giving 0, and back at 90 with rotation 0 giving 90. The remaining checks are findCameraIdByFacing returning -1 when nothing matches, isFrontCamera returning false and getCameraOrientation returning 0 for an out-of-range id, and openCamera returning null for a negative id.